The child-space screen identifies its five tiles by bare integers 1 through 5. The same numbers show up in the click handler's switch, where they pick the video type code and title for ChildVideoSel. Nothing ties a tile to its case except the reader's memory, so an edit to one place can quietly break the other. The same magic-number style runs through the app: function codes, list states, theme post types, file extensions. I want these tile identifiers to have meaningful names, defined alongside the app's other shared values, with no change in behaviour.

In ChildSpace, the data list is built from five ImageItem entries whose mark is a literal int, 1 to 5. The click listener switches on item.getMark() and maps each value to a type code ("BS", "WB", "YE", "AQ", "JB") and a Chinese title. An unknown mark falls to default and leaves type and title as empty strings. The coupling between the list and the switch is implicit, and the literals say nothing about what each tile is.

I'm moving these into named constants in the shared Const class, which is where the other screens' codes are going as part of the same cleanup. They follow the two-letter type codes: CS_BS, CS_WB, CS_YE, CS_AQ, CS_JB. Main is getting the same treatment with FUNC_* names. An enum would be tidier in principle, but ImageItem stores an int mark and every other screen keeps switching on ints. Static final ints in Const fit that and still work as switch case labels, since they are compile-time constants. The CS_ prefix also keeps them apart from the FUNC_ values. Those are also small ints, so the names could otherwise be confused when both live in one class.

The values must stay 1 through 5 in the same order so nothing changes. Each tile has to keep its drawable, type code and title. The default branch still handles any stray mark. The constants also need to be distinct, or the switch won't compile. A test, or a quick manual pass, should tap each of the five tiles and check that ChildVideoSel receives the expected type and title pair.